In the exercise edit sheet, the date picker uses the wrong "today" near midnight for users far from UTC. Depending on the time zone, the user's actual current date can be blocked, or tomorrow can be selected. The allowed range should end at the user's real local date.

Right now `todayMillis` comes from `LocalDate.now(ZoneId.of("UTC"))`. That gives the calendar date in UTC, not the date where the user is. The result is then converted at UTC midnight, which is right for Material3's DatePicker. The trouble is only in which date gets converted. A user east of UTC just after local midnight still gets yesterday as "today". A user west of UTC late in the evening already gets tomorrow. The selected date from `DateUtils.parse(date.value)` is a plain `LocalDate` placed at UTC midnight, so the two values do not mean the same thing.

The fix is to take the date from `LocalDate.now()` in the device zone and keep the UTC-midnight conversion. Then both values are local calendar dates written in the picker's UTC form. I should not switch the conversion to the system zone as well, because that would break how the picker reads the millis. The comment needs to describe this. A test should fix a clock and zone, for example late evening west of UTC and just after midnight east of UTC. It should check that `todayMillis` equals the local date at UTC midnight.